The general helper class in the utils package is called NetworkUtils2. That name says nothing about what the class holds, and it is easily confused with NetworkUtils. The class covers network state, time, screen, device info and ShareSDK sharing. It should get a name that fits this broad role, and every caller, including the download screen, should use it.

The class currently named NetworkUtils2 holds network checks plus time, screen, device and sharing helpers. Its doc comment already says so. In this download activity it is used only for isNetworkConnected. That call appears in two places: the CANCELLED/FAILURE branch of the download item handler and start_all. In both, when there is no network, the user gets the ssx_no_net toast and the method returns. NetworkUtils sits next to it and simply forwards isAvailable to it, so the two names are confusing to read. I'll rename the class to CommonUtils instead of splitting it into several classes. A split would touch each method's callers differently. A plain rename leaves every method signature and its behaviour as it is.

Here I only need to swap the import and the two call sites. The toast and the early return stay unchanged. The same rename has to reach the other callers too. Those probably include LecturePager, ComplainDialog, UploadManager, VideoUtils, StudyActivity, ForceSharePopup and NetworkUtils, and I still need to search the whole project for any remaining NetworkUtils2 reference. There is no behaviour change to test. A successful build is the main check, and the no-network toast in start_all should still appear when the device is offline.